When someone taps the image of a gif push (type 5) after the app's process has been killed and restarted, the gif does not play again. The push's frames and its original intent are still saved on the device, but the tap cannot redraw the notification. Tapping a gif notification should keep working regardless of process lifetime. A tap should replay the gif from its saved frames, with the same title, message and tag the push first had. Losing this turns a visible notification into a dead one until the user dismisses it.

GifPN keeps its parsed push in instance state: parsePushData, intent2 and nvBuilder are set up during the initial handling of the push. Right after the frame-loading try/catch, the replay path reads parsePushData.getPushTag() and parsePushData.getTitle() directly. While the process is alive that works. After a restart, the tap arrives through PushDismissListener into a fresh GifPN, and the initialisation never ran, so parsePushData is null. The tap then probably dies with a null pointer before the notification is rebuilt.

The saved state is already enough to rebuild the push. The frames live in gif_file.txt, and the original intent is stored as a URI string under "GifData" in the default shared preferences. So the fix goes at the point where the replay needs parsed data. If parsePushData is null, I set intent2 to the stored intent, build a new ParsePushData from it, call initiate(), and create a fresh NVPushBuilder. This fills in exactly the fields the rest of the method depends on. It is an alternative to running the full initial handling again, which could repeat side effects such as re-reading or re-saving the frames. When the fields are already set, the guard leaves the in-process path untouched. I should still check how the stored intent reaches this method, that it is non-null, and whether the listener's "id" extra is what routes the tap here.

The test needs to copy a real restart: no prior GifPN run, only the two pieces of persisted state. It writes gif_file.txt with a single frame encoded by NVBitmapMethods.bitmapToString from a small blank bitmap. It stores a type-5 payload as an intent URI under "GifData", then starts PushDismissListener with id 113. The assertion is that the notification with tag "trailer" and id 105 carries the title "New trailer". That proves the tag, nid and title all came from the re-parsed intent.